When the address book view model's connection manager is replaced with a new one, only the latest is cancelled when the view model is cleared. Any earlier request can keep running and deliver results after the screen is gone. Every manager the view model ever held should be cancelled on clear.

Today connectionManager is a plain nullable var, and onCleared cancels only whatever it holds at that moment. Something like fetchBanks probably assigns a fresh ConnectionManager each time it runs. When that happens, the earlier instance is dropped without being cancelled. If its request is still in flight when the view model is cleared, it keeps going and can call back into a dead state. Cancelling the old manager inside the setter would be simpler, but it would change behaviour: a still-wanted earlier request, such as a bank fetch overlapping another call, would be cut off mid-flight. So I keep the replaced managers in a private list through a custom setter and cancel them all in onCleared, along with the current one.

There are a few edge cases. Setting the property to null still archives the previous manager. Setting the same instance twice adds it to the list, so cancel must tolerate being called twice, which I should check in ConnectionManager. The list only grows over the view model's lifetime, which seems acceptable for a screen. A test should assign two managers, call onCleared, and verify that both are cancelled.